On the instant order list, the sort type panel is still the old standalone dialog, while other dialogs on this page, such as the grab loading one, are shown through the page's child fragment manager. The sort panel should open the same way, with the current sort type preselected.

Today SortInfoObserver builds a SortTypeDialog around the fragment, feeds it the list with refreshData(sortInfo.sortTypes), and preselects with setInitSelectIndex, using sortInfo.sortType's index or 0. Before that it dismisses any earlier sortDialog so that only one stays open. The fragment now holds sortDialog as an OrderSortTypeDialog and implements OrderSortTypeDialog.OnSelectedListener, so the old construction no longer fits. GrabLoadingObserver already uses OrderGrabLoadingDialog.show(childFragmentManager, …), so I follow that pattern. I pass the sort types and the fragment as the listener in one show call instead of calling refreshData afterwards.

The dismiss of a previous dialog stays as it is. I keep setInitSelectIndex in the apply block after show. The new dialog probably has to accept that call before its view exists, which I still need to check. A test should pin down that tapping the sort view with non-empty sort types opens a single dialog. It should also check that the dialog preselects the current index, or 0 when none is set, and that a selection reaches the fragment's listener.